The Lorde Rio dashboard card's view model claims it always yields a card, but the composable state behind it returns no card until a status arrives or when there is none. The view model and its factory should show that the card can be absent. It should also use the current state function, so the dashboard can hide the card rather than break.

Right now LordeRioViewModel is a ComposeViewModel over LordeRioCard, and viewState delegates to lorderio.viewmodel.createViewState. The state-building code returns null when there is no status, with the comment "no card is shown until the first status is emitted". So the non-null LordeRioCard type on viewState and on the factory's createViewModel is wrong. I'll make the state type LordeRioCard? in the class declaration, in viewState and in the factory interface, and call lorderio.viewmodel.viewState, the entry point the rest of that file now uses.

Alongside this, the state code collects the status flow directly rather than wrapping a single value in flowOf. It builds LordeRioCard with the source, discountPercentage and navigationState names, uses getLordeRioLink.create and sendEvent for analytics. Callers of createViewModel probably need a look so they handle a null card. A test should check that viewState is null before any status is emitted, and that a card appears once a status arrives.